The record-reading screens, this birth-certificate viewer among them, still carry explicit casts that the compiler no longer needs. They appear on findViewById results and on the interstitial ad passed along in the load callback. The clutter hides real conversions and triggers IDE warnings. Strip these casts without changing behavior.

Here the toolbar is assigned from findViewById with a cast to Toolbar. The onAdLoaded callback receives an InterstitialAd and casts it to InterstitialAd again before handing it to onInterstitialLoaded. That second cast is an identity cast and does nothing. The first is probably redundant because the findViewById being called is generic and infers the return type from the assignment target. The other read screens that change alongside this one drop the same casts, so I keep this activity consistent with them. I leave the ClipboardManager cast on getSystemService alone, because that method returns Object and the cast there is required.

The edge cases are few. If a view id resolves to a different widget type, inference still inserts a checked cast at the assignment, so a mismatch would fail the same way it does today. No test is needed beyond a successful compile and the screen still opening normally.